When the user leaves the profile tab, or it is torn down, before the backend answers the user-info request, the reply still tries to fill in the views that are gone. The profile screen should put up with being detached, reattached and removed while that request is pending, and it should not touch views that no longer exist.

MyFragment binds its views with an unbinder in onCreateView, but it never unbinds them in onDestroyView. The getInfo onSuccess callback parses the reply and writes the nickname, avatar and VIP date straight into the bound views, and it does this without checking that the fragment still has a view. So a reply that comes in after the view has been destroyed acts on a stale layout. The fix is to unbind in onDestroyView and to return early from onSuccess when getView() is null. I'd rather do that than try to cancel the request, because the fragment doesn't seem to hold a handle it could cancel (that still needs checking), and the guard is cheap. Once unbind has run, the bound fields are probably cleared, so the early return is what keeps a late reply away from them.

For the test, I'll extend the existing profile-tab test. After checking the nickname, the default avatar colour and the hidden date, it gets the "f3" fragment from HomeActivity's fragment manager. It then detaches, reattaches and removes that fragment with commitNow, sleeps briefly and drains pending work. The test passes if nothing blows up when the pending reply lands.